Other test classes reach into LoginActivityTest for its helpers that find the next activity an activity starts, skipping the host's permission dialogs. The same holds for the bridge and recording helpers kept elsewhere. These shared helpers should live where every test can use them directly, so tests stop depending on one another.

LoginActivityTest holds two static helpers. started(Activity) calls shadowOf(activity).getNextStartedActivity() repeatedly, skipping any intent whose action is the REQUEST_PERMISSIONS one, and returns the newest intent or null. nextStarted waits until started yields something. ConsummateActivityTest and ChooseInterestActivityTest call them as LoginActivityTest.nextStarted and LoginActivityTest.started, which ties those tests to an unrelated test class. Every test already extends AppTestBase, so the natural home is there as protected statics. Then callers use the bare names and LoginActivityTest no longer needs its android.app.Activity import.

The bodies move unchanged, so behaviour stays the same. The skip loop still has to consume every permission intent before returning null. The bridge helper fromBridge joins AppTestBase in the same way, and record goes to FollowHost. Their callers switch too. The existing tests are enough to show that the moved helpers still work.